The download notification code calls helpers through short names that say nothing: c_2.H, y_2.h0, y_2.p, a_2.a.a. These sit behind odd imports like mm.a_2. Anyone reading the cleanup of finished downloads or the install-on-tap path has to guess what each call does. The wish is that these calls read as the ordinary, named utility and event-bus operations, with unchanged behaviour, matching the rest of the app.

Right now ApkNotificationManager does two things. It walks Aria's completed downloads, and when the game's package is already installed and the file still exists (y_2.h0), it deletes the APK (y_2.p). In the notification receiver, a completed download triggers an install via c_2.H(filePath), and an "EVENT_INSTALL" EventMessage is posted through mm.a_2's a.a. Each of these does one recognisable job: check that a file exists, delete a file, install an APK, post an event. The names just don't say so. Other screens are being moved to AppUtils, FileUtils, SizeUtils and the greenrobot EventBus in the same pass, so this file should follow the same vocabulary rather than keep its own aliases.

I map y_2.h0 to FileUtils.isFileExists and y_2.p to FileUtils.delete. c_2.H becomes AppUtils.installApp. The post goes through EventBusUtil.post in the eventbus package, probably a thin wrapper over the default bus. I still need to check that wrapper posts to the same bus the subscribers register on. Otherwise "EVENT_INSTALL" would stop reaching them. The conditions stay as they are: delete only when the package is installed and the file exists, and install only on the isCompleted branch. Otherwise the receiver still opens MineGameInstallActivity. A test should pin down that an installed game's leftover APK is removed, that an uninstalled game's APK is kept, and that tapping a completed notification both starts the install and delivers one EVENT_INSTALL message carrying the file path.